The canvas tool tests only cover drawing shapes. Nothing checks that the selection tools work when driven by real canvas events. We need coverage for two behaviours. First, with the Select tool, a tap on a shape selects that layer, and a tap outside every layer clears the selection. Second, with the DirectSelect tool, a drag that starts inside a selected path moves a point of that path by the drag amount. The selection tool sources are also being brought into the tool package, so they must build against the current tool types there.

CanvasToolsTest builds a session, dispatches canvas events and inspects the resulting scene. So far it only checks that a drawn shape ends up with the expected translation and path points. The select-side classes are being moved into app.editor.tool. SelectTool, SelectPointsRef and LabelDragHandler still use names that need aligning with the tool types the package uses now. Examples are GestureTool.Interaction where BaseTool.ToolSession is wanted, LayerContent where the layer object type is Layer, SetBounds versus SetSceneBounds, and an unclear builder type in the SelectTool constructor. They also call helpers that BaseTool needs to offer, findLayer and refresh, plus a CollectionUtils.toSet in the tool package. SnapHit has to expose a target and an anchor for OffsetTracker. I compute the anchor as world minus local.

For the tests I drive everything through session.canvas.dispatch and session.store.dispatch, the same path real input takes, rather than calling tool methods directly. The first test places EditorSessionTest's SHAPE at (200, 150) with LayerOps.withOffset. That shape is a 100 by 50 rectangle, so it spans 150 to 250 horizontally. I expose it through EditorSessionTestAccess so this package can reach it. A tap at (230, 160) falls inside, and I expect layer id 1 in the scene's selection. A tap at (260, 160) is just past the right edge, and I expect the selection to be empty, not left unchanged. The small selectedLayers helper reads sceneSelections for the current scene and maps the ids to longs. That keeps both assertions readable.

The second test needs a path whose points I know. I build a closed unit square scaled to 100 with pathFromPoints and copy SHAPE with that geometry. I'm not fully sure what the trailing 0x3ffe argument to Layer2.copy means; it probably marks which fields are left at their defaults, and I still need to check that. Before switching to DirectSelect, I select layer 1 with SetLayerSelection so the tool has a current path. A DragStartEvent at (50, 50) lands inside the square, away from every point. My expectation is that the press takes the path's first point, but I still have to confirm that in the hit logic.

The assertions should pin down exact geometry. The GestureEvent delta of (30, 20), followed by ClearEvent, should leave the first point at (30, 20). The other three points should stay at (100, 0), (100, 100) and (0, 100), which shows only one point moved. The test also needs to show that the session commits the change on clear, not just holds it as preview state.